The food breakdown menu on the home food card should use the same breakdown state as the card itself. Today its view model comes from the activity provider's own view model, so the menu and the card can drift apart. The menu should operate on the card's activity-scoped breakdown view model.

Today the factory in FoodBreakdownMenuDialog returns dialog.activityProvider.viewModel cast to T. That ties the dialog to whatever view model the activity provider exposes. ConsumedWidgetFragment now builds its FoodBreakdownViewModel in the activity's store through component().foodBreakdownViewModel(), and the menu has to land on that same instance. I am changing the factory to return dialog.getAppTracker().foodBreakdownViewModel(). What getAppTracker() resolves to still needs a look. The factory only runs when the store has no instance yet. So if the dialog shares the fragment's activity-scoped store, it reuses the fragment's instance and does not make a second one.

The base class probably changes the layout resource from an abstract property to a method. The layoutResId override therefore becomes getLayoutResId(), which returns the same food_widget_menu_layout. Every other BaseBottomMenuDialog subclass needs the same update. A test should pin down that opening the menu from the card yields the identical FoodBreakdownViewModel instance, and that a breakdown toggle in the menu is reflected on the card.